When a book download fails on the book info page, the borrow button gives no clear way to try again. Users should see the button change to "下载失败，重试" so they can retry without leaving the page. This behaviour also needs test coverage so it does not regress.

InfoPagesTest already drives BookInfoActivity through a fake server. It opens a page for a book link, waits for the btn_bookinfo label, and checks borrow and renew flows. Nothing covers what happens when the download behind the "借阅" click fails. That leaves the failure label unpinned, and the user has no visible retry cue on that path. I want a test that opens the page for "b1002", waits until the button reads "借阅", then stops the server before clicking. The click starts a download that cannot succeed, and the test waits for the label to become "下载失败，重试".

Stopping the server is simpler than mocking a network error, and it is closest to a real lost connection. The activity probably needs a failure callback that sets that exact text and keeps the button clickable for retry. I still need to check how the download code reports errors to the activity. The test must wait for "借阅" first. Otherwise it might stop the server before the page's own info request finishes, which would test a different failure. It should use TestSupport.waitFor, as the existing tests do, since the download is asynchronous.